On the feedback screen, typing or pasting in the middle of the text throws the cursor to the end of the text. Each further keystroke then lands in the wrong place. The cursor should stay right after whatever was just entered, so that people can edit their feedback in place.

In FeedbackActivity, the text watcher updates the character counter and then calls feedbackEdit.setSelection(charNum), where charNum is the length of the whole text. That forces the cursor to the end after every change, even when the edit happened at an earlier position. The watcher's own onTextChanged arguments already say where the edit happened, and start + count is the position just after the inserted characters. For an append that is the same as the length, so normal typing at the end behaves as before. The over-limit branch, which shows the toast, is left alone. I still need to check whether the watcher also fires on deletions; there count is zero, so the cursor would stay at the deletion point, which is what the user expects.

The test sets "这样就够了" and inserts one character at index 2. It then checks that the selection start is 3. With the current code the selection start would be the full length. It also needs to start the backend and build the activity, the same as the existing tests do.